The shop test helper currently owns both the app's start-up (saved user, splash, then MainActivity) and generic view helpers such as reading a view's text or a laid-out list item. Other screens' tests need the same start-up and helpers without the shop's Kyiv location, geocoder and empty-cart setup. Move the general parts out of the shop helper so every test can share them.

Today ShopStart.launch resets StubServer, saves a User with PHONE, turns tour tips off, builds SplashActivity, waits for it to start an activity, and builds MainActivity from that intent. Before it builds SplashActivity, it also grants location, sets the Kyiv position and geocoder locality, and clears the cart. ShopStart also defines View.text and the item helper for a laid-out list position. None of that start-up or those helpers is about the shop. I'm moving them into a MainStart object next to MainActivity. ShopStart.launch keeps its location, geocoder and cart setup, calls MainStart.launch, and still waits for the current city to become "Київ". The location permission now goes straight to RuntimeEnvironment.getApplication(), since the PharmacyApp cast is no longer needed here.

Both test files that import text and item from ShopStart have to import them from MainStart. Their other imports, like click, count, tab and waitUntil, stay on ShopStart. It is probably worth checking whether anything else still uses ShopStart.PHONE, because that constant goes away. The existing shop and pharmacy tests should pass without changes to their bodies. That confirms the shared launch still gets MainActivity started from the splash.